In the serial I/O class, the constructor parameter and the local in the factory method that carry the receive-buffer capacity are both named `_queue`. That is the same name as the `queue` field, which holds the actual ByteQueue. Reading `queue = new ByteQueue(_queue)` makes it look as if a queue is being wrapped rather than sized. The names should make plain that this value is the queue's size. Behaviour must not change.

Right now the OxSerialIO constructor takes an int `_queue` and passes it to `new ByteQueue(_queue)`. In `make_sub`, a local `_queue` starts at `defaultQueueSize` and is replaced by the first argument when that argument is an OxNumber, then handed to the constructor. The value is only ever a capacity, but its name sits one underscore away from the `queue` field that stores the ByteQueue object. Anyone reading the code has to stop and check which is which. The other parameters already have descriptive names like `_baudRate` and `_dataBits`, so I'm renaming this one to `_queueSize` to match. This fits the wider naming cleanup going on in sibling classes, such as `minInterval` in the timer and `current`/`amount` in the button. I'm not renaming the `queue` field, because it correctly names the object it holds and is probably used elsewhere in the class.

This is a pure rename of a constructor parameter and a method local. The constructor's signature keeps its position and types, so callers stay compatible. I'm changing every use inside the constructor body, the argument check in `make_sub`, and the final `new OxSerialIO(...)` call together, so that no stale `_queue` reference is left behind. Nothing about defaults, the OxNumber type check or the argument indices changes. The only thing to test is that the class compiles and that a serial object made with and without a first numeric argument still gets a queue of that size or of the default.